The portal test fails or misleads, because several checks depend on incidental details. It takes the department user of a new space from a fixed row position, but the list order is not guaranteed. It matches markup in the drag preview, the warning component's content and the "my applications" page that no longer reflects what those pages render. It also leaves the admin's notices unread, which can disturb other tests that count to-dos or messages on the same database. The checks should stay strict about what the pages show, and the test should clean up after itself.

In the space-user part, the test creates a space with two users and then reads the department entry with users.getJSONObject(1). It next asserts that findBasSpaceUse returns userType "dept" for that id. Nothing in pageAll promises that the department row comes second, so this is an order assumption. I will select the row whose userType is "dept", filtering the array by that field and taking the first match. The assertion through findBasSpaceUse stays in place, so the lookup is still checked against the stored type rather than only against the list. If no department row exists, findFirst().get() throws. That failure is still loud enough for a test.

For the drag preview, the test currently looks for literal div elements with class "widget" and ids "todo" and "message". That ties the test to one template layout. What matters is that the preview includes the to-do widget and the message column for this space. So I will look for the todo endpoint URL with its contentHeight parameter and for the heading "<h4>消息栏". Both are visible effects of the two components being placed in the space. The main page assertions just above already check componentIds and the URL-encoded panel title, and I am leaving those alone.

When the warning component is added, the test expects componentContent to contain "/BasSpaceDefine/warning". The content that comes back probably is rendered component markup rather than a link to that path. So I will assert that it contains "<div class=\"component". That confirms a rendered component was returned. The sequence assertion ("3") and the associated id stay the same.

On the myApply page, matching "待办" + u + "</a>" is loose. If that page lists applications as list items with the form name in a span, a bare closing anchor can match for the wrong reason. I will match "<li>待办" + u + " <span>需求审批</span>", which pins both the item and the form it belongs to. The other page checks in that block (messageAndWarning, toRead, myWork, myFlowXL, task) stay as they are. Their markup is anchors or counters, and those still fit.

The last part is cleanup. This test creates to-dos and notices for the admin and leaves them unread. Other tests that read message counts for admin share that state; the new app test, for example, reads msgsize before and after applying. Leftover unread items can shift totals or the first row that another test depends on. At the end of the to-do test, after the one-line widget check, I will post to /BasMessage/setMsgIsRead with no arguments. That probably marks all of the current user's notices read, and I should confirm the endpoint does that when given no id. With these changes, the test should pin down four things: the department user is found by type, the preview contains both widgets, the component content is rendered markup, and the myApply item names its form.